Beacon identities are passed around as plain "uuid_major_minor" strings, so a scan only matches a map beacon if both sides build and case the text exactly alike. Heard iBeacons and the beacons listed in map data should be compared as structured identities, so matching depends on the beacon's UUID, major and minor rather than on string formatting.

Right now toBleScan reads the Apple manufacturer data and builds the UUID as lower-case hex with %02x. It then glues on major and minor, taken big-endian from data[18..19] and data[20..21], to form a String key. It keeps the strongest RSSI per key. Map data, in turn, lowercases the JSON "id". Matching works only because both sides happen to agree on case, separators and the decimal rendering of major and minor. I want the scan side to build a BeaconId from the UUID string and the two integers. The strengths map will then be keyed by the shared identifier type, as RadioScan and BleScan will expect. The maximum-RSSI logic stays as it is.

BeaconId probably has to implement the identifier type and agree in equals and hashCode with what BeaconIdentifier.parse gives for a map's "id". Otherwise getBeacon lookups will quietly miss. Case and the dashed UUID form need a look there too. The String-keyed users all move over: RadioScan, BleScan, RadioEnvironment, RadioNetMap, the likelihood computers, the snapshot and the map selectors. A test should pin down that a scanned iBeacon resolves to the matching beacon loaded from map JSON.